The core timeout helper (runTimedBlock and the caller that turns a timeout into null) refers to coroutine internals through unclear local names such as ChainKey, TimeoutException and DisposeHandleOnCompletion. It does not use the kotlinx.coroutines types they stand for. The rest of the core code and TimeoutTask are moving to the library's real types, and TimeoutTask now cancels with TimeoutCancellationException. The helper has to agree with them. A block that runs past its own limit should yield null. Any other failure, including a nested call's timeout, should still propagate.

Right now runTimedBlock casts the task to ChainKey and registers a completion handler. That handler disposes the timer handle from invokeOnTimeout, so a block that finishes early drops its pending timeout. The helper then runs the block and, unless it suspended, calls makeCompletingOnce. If the result is the waiting-for-children marker, it returns COROUTINE_SUSPENDED. If it is a CompletedExceptionally, it rethrows unless the cause is a TimeoutException whose coroutine is this task. The outer function catches TimeoutException with the same identity check and returns null. The cause of the trouble is type agreement. TimeoutTask now raises TimeoutCancellationException, and AbstractCoroutine and the child-sequence code now work in terms of JobSupport. If this file keeps matching on the old names, the `is` check and the catch may no longer line up with what is actually thrown.

I am switching the casts to JobSupport and the disposal handler to DisposeOnCompletion. Both the `is` test and the catch clause change to TimeoutCancellationException. I am not leaving the local names in place, because the other files are already dropping them, and mixing the two makes it unclear which type a check really matches. For the same reason the file suppression changes from the typealias-specific deprecation error to DEPRECATION_ERROR, matching the sibling files. AppHelper.COMPLETING_WAITING_CHILDREN stays as it is. AbstractCoroutine compares against kotlinx's COMPLETING_WAITING_CHILDREN, so I still need to confirm the two are the same sentinel.

The identity check on e.coroutine is the edge case that matters most. With nested timeouts, an inner call's TimeoutCancellationException must pass through the outer call untouched. The outer call returns null only when the coroutine matches its own task. Tests should pin down four things. A block exceeding its limit returns null. A nested inner timeout propagates out of the outer call. A block finishing in time returns its value. A block that throws its own exception while timing out rethrows that exception rather than returning null.